If the player screen opens while the device has no connection, or is still connecting, the player never starts. When the network comes back, nothing happens, and play, pause and seek stay no-ops that only log for as long as the screen is open. Users have to leave and reopen the screen to watch. The player should start on its own once the network is available and then load the video as usual. Closing the screen should also clean up properly whether or not the player ever started.

Today `attachListener` initializes the player and sets `playerReady` only when it sees a connection. Otherwise it stores an empty `Placeholder` in `placeholderView` and leaves `playerReady` false. Later, `onNetworkAvailable` forwards to `controlsHelper.onConnectionRestored()` only when the player is ready or there is no placeholder. In the offline case it does nothing, so nothing ever initializes the player. `release` has a related gap: it unregisters `networkReceiver` only inside the `playerReady` branch. A receiver registered for a player that never initialized therefore stays registered.

The placeholder already marks the offline state, so I'll have it carry the deferred work. `Placeholder` gets an `initializePlayer` method. The anonymous instance in `attachListener` closes over `listener`, calls `player.initialize(listener)` and sets `playerReady`. `onNetworkAvailable` calls it in the branch that today does nothing. The other option is to keep the listener in a field and repeat the initialization from `onNetworkAvailable`, but that spreads the offline state over more fields. Because `playerReady` becomes true right after `initialize`, a second network broadcast takes the existing restored-connection path and does not initialize again. In `release`, stop and destroy stay guarded by `playerReady`. The unregister moves out of that branch and keeps its try/catch, because the receiver is registered only when `attachListener` got true. The javadoc and comments about when calls are forwarded need updating too.

A test should open the player while the active network reports CONNECTING. It should then check that the player is not ready and no page URL is loaded. Next it restores the connected network, sends a connectivity broadcast and idles. It should then check that the player page loads and that, after the bridge reports ready, the video is loaded at 0.